In the uploaded-scene folder screen, refreshing the list wipes every row's selection. The ticks a user has set on recordings disappear, and the delete, which reads the shared selection flags, no longer matches what was chosen. A refresh should keep each row's own check. The other folder screens need the same behaviour.

Right now refreshUI in FolderSenceUp rebinds the adapter and then rebuilds Constants.mCheck_Sence_Up as one false per row. Any selection held in that list is lost on every refresh. The delete loops index that list by position in mBaseRecorderList, so the user's ticks and what gets deleted can disagree. Each BaseRecorder already carries its own state through isCheck(), so the natural fix is to seed each flag from list.get(i).isCheck() instead of false. I could try to carry the old flag list across, but it is indexed by position. Once the list is replaced, old positions are meaningless. Reading the row's own check avoids that.

The list is still rebuilt fresh and sized to match the new list, so the bounds contract stays. I'll update the doc comment to match. FolderCallLocal, FolderSenceLocal and FolderCallUp have the same pattern and get the same edit. The FolderSenceLocal resume comment also needs rewording. I still need to check that isCheck() is kept in step wherever a row is toggled; otherwise the flags will just copy stale values. A test should tick some rows, trigger a refresh, and confirm both that the flags equal each row's isCheck() and that delete removes exactly those rows.